The city/region picker popup is built once and cached on the view model for good. Once the caller that first opened it stops collecting, its listeners still send to that closed producer, so later selections are lost. Also, when a single-level code matches no province, the area list keeps stale entries. Selections should reach the current caller, and the lists should stay consistent.

Right now showCityConditions caches the popup in viewModel.mCountryPop and reuses it on every call. Its listeners capture the ProducerScope of the call that built it. The awaitClose block is empty, so when the collector cancels, the cache survives. The next call then finds a popup whose callbacks point at a dead channel. The fix is to set viewModel.mCountryPop to null inside awaitClose. The cache then lives only as long as its producer, and the next call builds a fresh popup wired to its own scope. I considered keeping the popup and rebinding its listeners, but rebuilding is simpler, and the doc comment already frames the listeners as tied to the creating call. I'll update that comment and the one above awaitClose to match.

In the adCode.size == 1 branch, a missing province already passes null to mCityAdapter. mAreaAdapter, though, keeps entries from a previous selection. I'll reset it to an empty list there. A test should check two things. First, a second collection after the first cancels gets emissions from its own popup. Second, an unmatched one-element adCode leaves the area adapter empty.